In the along-with checkbox list, the team-details section misbehaves when rows are scrolled and reused. A row can come back already expanded, showing another item's team list, or with its up/down arrow turned the wrong way. Each team row should start collapsed, with the arrow reset.

In onBindViewHolder, for items with a team list, the adapter sets the "team details (n)" title and forwards the teamUpDown click to subRecyclerLayout. It makes subItemLayout visible and installs a click listener that toggles subItemRecyclerView based on whether it is currently VISIBLE. Nothing resets that state on bind. A recycled holder keeps the previous item's visibility, the adapter on subItemRecyclerView and probably the arrow rotation set by an earlier toggle. So a fresh item can appear expanded with stale data, and the first tap collapses it instead of expanding.

Resetting on every bind puts the holder in a known state. I hide subItemRecyclerView, clear its adapter and set teamUpDown's rotation back to 0. The existing toggle then works from a clean start and builds its data from the current tagsBean. Remembering expanded state per item would be a bigger change than needed here. A test should pin down that after scrolling an expanded team row out of view and back, or rebinding its holder to another item, the row shows collapsed with the arrow at 0. The first tap should then expand it with the correct team list.